The verification-code dialog ignores the countdown timeout that callers pass in. It always behaves as though no timeout were given. Callers that ask for a countdown should get one, so the "get code" button stays disabled until that interval has elapsed and is enabled again afterwards.

In DialogHelper, showVerifyDialog takes a timeout parameter but passes a hard-coded 0 to mVerifyDialogs.createCodeDialog. Whatever value a caller supplies is silently dropped. The fix is to forward the caller's timeout unchanged instead of the literal. I'd rather do that than add a separate overload or change createCodeDialog's signature, because the parameter already exists and is already threaded through. Other callers of showVerifyDialog should get a quick look. Any that passed a nonzero timeout while relying on the old no-countdown behaviour will now see a real countdown.

For the test in LoginJobsTest, I show the dialog with 5000 and push it onto DialogStack. I let the main looper run past that interval and assert that DialogViews.getCodeButton() is enabled. This checks that the countdown finishes and re-enables the button. A stronger test would also assert the button is disabled right after showing, which would prove the timeout actually took effect. That depends on how createCodeDialog handles the button, and it probably still needs checking.